The temp5 loan item binding no longer lines up with its layout base class or with the item view model. The base binding's views were renamed (the amount text and the price text), and the view model's observable fields now go by different names. This binding still refers to the old names, so it does not build. I want it to use the current view and field names while behaving exactly as before: the same values reach the same views, the same listeners are registered, and refreshes still happen only when a field changes or the model is replaced.

Right now this binding's constructor clears tags on `this.title` and `this.view14`. Its `executeBindings` reads `loanRangeMax`, `loanName`, `interestRateUnit`, `minimumInterestRate`, `loanAmountUnit` and `img` from the view model. Each one goes through `updateRegistration` with a fixed slot and is guarded by a dirty-flag mask: `0xc1`, `0xc2`, `0xd4`, `0xc8` and `0xe0`. At the end of the batch it pushes the range text into `title` and the amount text into `view14`. The base binding now exposes those two views as `amountView` and `priceView`. The view model's fields were renamed to `tagLine`, `iconUrl`, `tagText`, `ratio`, `address` and `productName`. Every reference to the old names is therefore dangling.

The fix is a one-to-one renaming and nothing more. `loanRangeMax` becomes `tagLine` and still feeds the first text view, which is now `amountView`. `loanName` becomes `iconUrl`. The interest unit and minimum rate pair becomes `tagText` and `ratio`. `loanAmountUnit` becomes `address`, and its text goes to `priceView`. `img` becomes `productName`. The sibling bindings, including the temp4 and temp6 items and the "today" item, are getting the same remapping. Keeping this class consistent with them matters more than whether each new name reads naturally in this layout.

I am deliberately leaving the local variables alone. `viewModelLoanRangeMax`, `viewModelLoanName`, `viewModelInterestRateUnit` and the rest could be renamed to match, but they are private to `executeBindings`, and renaming them would spread the change across the whole method for no behavioural gain. I am updating only the comments that say which field is read, so a reader is not misled. For the same reason I am not touching the dirty-flag masks or the registration slot numbers. The bit positions describe which observable changed, not what it is called. Slots 0 through 5 keep the same order, so the existing `onFieldChange` dispatch stays correct.

The null case has to keep working. When the view model is null, each block skips the read but still calls `updateRegistration` with null. That detaches the listener from a previous model's field, and the text and image setters receive null. The renaming does not change that path. I still need to check that each new field has the same observable type as the one it replaces. `ratio` in particular has to be the same numeric observable that `minimumInterestRate` was, or the string conversion in the combined `0xd4` block breaks. Likewise the fields read as strings must still be string observables.

Beyond this file, the base class and the view model have to carry the new names already. Any layout XML expressions for this item probably need the same field names, so a regenerated binding does not drift back. The click listener holder and the `0x80` full-refresh path do not reference any of the renamed members, so they stay as they are.

A test should bind a view model with distinct values in every field and assert the results. `amountView` should show the `tagLine` value. `priceView` should show the text built from `address`. The term and rate views should show their combined `tagText` and `ratio` text. The logo should load from the expected field. It should then change one field at a time and check that only the matching view updates. It should also replace the model with null and confirm that every view clears and that later changes to the old model's fields no longer reach the views.